The home tab tests and the shared registered-user setup seed a registration completion date only two months back. That probably still falls inside windows measured from registration beyond the first 30 days. We want the seeded user to be clearly long-established, so the home tab reliably shows its settled state.

Right now `HomeFragmentTest` inserts an `AppSettings` row whose `registrationCompletionDate` is `Instant.now()` minus 60 days, formatted in UTC with the registration's ISO pattern. `AppStart.registered` pushes the same value to the cloud through `updateAppSettings`, next to `onboarding_complete`. Both comments give the point of the date: to land past the first 30 days, when the home tab asks for a dosing plan instead of symptoms. Two months does that. But it is probably near enough to registration that other date-based behaviour could still apply, so the fixture is not a clean "long-time user". I'll move both to 400 days, which is over a year. That clears the 30-day cutoff with a wide margin and also clears a one-year boundary.

The two places have to stay in step. The local-database seed and the cloud setup otherwise describe different users, and a test could pass or fail depending on which source the home tab reads. I'll reword both comments to say "over a year ago". The offset, the formatting and the rest of the setup stay as they are. The tests should still pin down that the home tab asks for a dosing plan, not symptoms. I still need to look at whether any assertion depends on the registration being recent, such as a displayed "days since" value.